The body temperature test opens the detail screen by calling performClick on the first row, which passes even if the row is never laid out or its parts overlap. The test should check that a row's profile, temperature and input text are visibly separate, then tap it as a user would.

Right now the test waits until "Mina" appears in the children recycler view. It then pulls the data binding of the first child and calls performClick on clickableView directly, followed by idle(). That proves the click handler starts BodyTemperatureDetailRecordActivity. It says nothing about layout, though. A row whose profile image, temperature text and input text sit on top of each other, or have zero size, would still pass.

So before tapping, I lay out the whole decor view of the record activity, which gives the views real bounds. Then I assert that profileView, temperatureTextView and inputTemperatureTextView are apart, meaning none of them overlaps another. Instead of performClick I use the tap helper on clickableView, which probably goes through the view's actual position and idles afterwards. I still need to confirm layOut, apart and tap exist in the test helpers and that tap idles the looper. The checks that follow stay the same: the next started intent targets the detail activity, and the detail screen builds from it.